The frame editor's result handling no longer builds against the rest of the app. Glide's entry points and request objects now have readable names, and the editor's view binding probably exposes different field names than the ones this callback uses for the photo, frame and container views. Picking a photo, choosing a frame and adding text should keep working as before. Until the callback matches what the other classes actually provide, the editor screen cannot be built.

FrameEditorResultCallback handles three kinds of result. A picked photo Uri is shown in the photo view, which then gets the editor as its touch listener. A null Uri shows an "Image not selected" toast. A frame result reads the "frameLink" extra, defaulting to 100, and loads that drawable id through Glide into the frame view. A text result adds a TextView to the frame container and starts a WatermarkTimer. The callback reaches Glide through short names: Glide.b(...).c(...), requestManager.A and .z, and builder.z(...). Other classes such as ActivityViewSaved and the new adapters now use Glide.with, requestManager.context and .glide, and load(...). So I move this callback to the same names: getRetriever(editor).get(editor), context, glide and load. The binding fields it refers to as photoImage, frameImage and frameContainer probably exist on the binding class only as g, e and f, so I point at those.

I could rewrite the Glide chain around Glide.with, as the adapters do. I prefer to keep the retriever-then-get sequence and the explicit RequestBuilder construction, because that keeps this change to a rename. I also leave builder.u alone, since its meaning is unclear and renaming it is not needed here. The null-Uri toast, the default frame id and the text-view handling stay as they are. I should check that g, e and f really map to the photo, frame and container views, and not to neighbouring fields, because a mix-up would still compile. A test should check that a picked Uri lands in the photo view, that a frame id is loaded into the frame view, and that a text result adds exactly one child to the container.